The label tags on a user's home page render with text that is the wrong size, and the size varies with screen density because it is derived from a pixel conversion. The labels should show at a consistent, readable size on every device.

In CuckooHomePageUserInfoFragment, the FlowLayout adapter's getView inflates view_home_user_label for each entry in targetUserData.getLabel(). It then calls setTextSize(ConvertUtils.dp2px(4)). The single-argument setTextSize already treats its value as sp and scales it by density. Passing a dp-to-pixel result therefore scales twice, so the text grows with screen density instead of staying a fixed 4 units. On dense screens that is far too large, and on others it is inconsistent.

I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the converted value. That would still give 4dp, which is too small for a label. Passing a plain 12 lets the framework handle sp scaling and also respects the user's font settings. Once this is done, ConvertUtils is no longer used in the fragment, so its import goes too. The colour and background setup stay as they are. A check on a couple of screen densities should confirm the labels keep the same visual size.